The favorites list of people no longer builds against the current Person model. Each row should still show the person's place followed by "，生于" and the birth year, month and day, plus a short content line, but the adapter reads the place through an accessor the model no longer offers. The list needs to compile and show the same text again.

In getView, the adapter builds the detail line for each row. It starts with the person's address from getAddress().toString(), then appends the Chinese "born in" text and the birth year, month and day, each with its unit character. It then sets the content TextView from getContent().toString(). The Person model now names the place field location, so the place has to come from getLocation(). Other classes in the project are also being brought in line with renamed members, such as the favorites "more" task moving to photoPage and a differently named repository call. So this is probably one of several call sites that need to follow the model, and the remaining Person users still need a look.

I keep the string building exactly as it is and change only the accessor. The row text must look the same as before. For the content line, I drop the redundant toString() and pass getContent() straight to setText. That is probably already a String or CharSequence, and passing it directly is simpler. A test should bind a row for a Person with a known location and birth date. It should check that the detail text is the location, then "，生于", then the year, "年", the month, "月", the day and "日". It should also check that the content view shows the content value.